On the product page, when back-in-stock notices are enabled and every variant is out of stock, the cart button asks a guest for notification access. A stock notice belongs to a user account, so granting that access does not give the guest a working notice. A guest who taps the button should be sent to log in instead. The "notify_when_in_stock" request should only be recorded for a signed-in user, with the product id and name as before. Adding to the cart and the option-selection checks should behave as they do today.

Today `CartButtonClickListener` handles the out-of-stock case with a gate when `AppConfig.isBackInStockNotifications2()` is on and `AppConfig.allVariantsOutOfStock(...)` holds for all variants. It calls `ResourceUtils.hasPermission(context)`. If that fails it calls `requestPermission`. Otherwise it builds a bundle with `item_id` and `item_name` and calls `Analytics.logEvent(..., "notify_when_in_stock", ..., R.string.receive_when_in_stock, ...)`. The real precondition for a notice is a signed-in user, not notification access. The gate is checking the wrong thing.

I'll swap the gate for `ResourceUtils.isLoggedIn(context)`. A guest is sent to login through `ResourceUtils.openLogin(context)` and nothing is logged. The signed-in branch builds the same bundle. It now sends it through `Analytics.logEventAndNotify`, which probably records the event and shows the `receive_when_in_stock` confirmation in one call. That call still needs a check to confirm it does both.

I'm not layering login on top of the permission check. The sibling listeners (`ProductPageClickListener2`, `ProductButtonClickListener`, `CartClickListener`) get the same login-only gate, and the rule should match across product pages. Their login entry points and analytics calls are named differently from this one: `requestLogin`, `showLogin`, `showLoginPrompt`, `sendEvent`, `addProductParams`. I need to confirm which helper each file really resolves to rather than assume they are interchangeable.

The same pass moves several references in this file. `ProductVariant` is now imported from `app.model`. The incomplete-selection message, in both the add-to-cart and buy paths, goes through `UiUtils.showFormattedMessage` with the same `"%s: %s"` format and the missing option names. The quantity message goes through `AppUtilsKt.makeToast`. Behaviour there should not change. The out-of-stock branch still wins over the selection check, and a non-null quantity message still blocks the add and returns. Other callers of the old helpers across the project also need updating, or the build will break.

Tests should pin down four cases, the first two with notices enabled and all variants out of stock:
- A logged-out tap opens login, logs no event and leaves the cart untouched.
- A logged-in tap sends `notify_when_in_stock` with `item_id` and `item_name` and still doesn't add to the cart.
- An incomplete selection with options and variants present shows the please-select message.
- A quantity message for the selected variant prevents the add.